The network producer no longer matches the block type it fills in. The block's sequence number is now called `index` and its start position is now called `offset`, as the consumer side already uses. The producer should read and log the header into those fields so both ends agree again. Separately, its string decoder should return an empty string for empty input instead of failing.

The producer reads each block header with `ByteCodec` and stores the first eight bytes in `block.sequence`. It logs that field in the trace message and, after hashing the contents, resets `block.position` to 0. The consumer now encodes `currentBlock.index` as the first header field and slices data from `currentBlock.offset`. So the block class probably uses `index` and `offset` now, and the producer has to use them too. The fix is a straight rename with no change in meaning: the same eight bytes at the same header position go into `index`, and the read start is reset in `offset`. Any other code that still uses the old names needs a look.

The `decode` helper runs its XOR loop as do-while. For an empty string that loop still runs once and touches `chars[0]`, which throws. Turning it into a plain while loop with the same bound handles the empty case and gives identical results for every non-empty input. The consumer's decoder gets the same treatment. Tests should pin down two things. First, a header written by the consumer and read by the producer carries the same `index` value. Second, `offset` is 0 after a block is received. A direct check of the empty-input case is only possible if `decode` is reachable from a test, since it is private.